Several play rules go wrong at the edges. A paddle that grows or shrinks while it sits against the right wall ends up partly through the wall. With several balls in play and the magnet on, a ball resting on the paddle can hop off and settle back while another ball is still loose. A powerup caught during multiball can sound more than once. A ball rising from below just under a brick's corner is bounced as if it struck the side and not the bottom. Each of these should behave as it does in the plain case, and tests should hold them there.

The paddle problem is in WTPaddle. Both the shrink-back-to-normal path and the enlarge path call left(.001f) and right(.001f) so the paddle will not slide off the wall, but they assign the new width only after those calls. The wall clamp therefore uses the old width. A paddle that doubles while touching the right wall keeps the centre that fitted its old width and sticks out past the wall. The fix is to set width before the nudges run. I also want the case of a new paddle after a life is lost checked, because it is placed at the mouse and could sit against a side wall the same way.

The magnet problem comes from the caught branch in WTGame's ball loop. A caught ball is moved onto the paddle with setPositionToPaddle and then checkCollisions(j) runs, but lastBallX/lastBallY and currentBallX/currentBallY are not refreshed for that ball. So the collision sweep probably uses whatever the previous ball in the loop left there, and a resting ball can register hits along another ball's path and leave the paddle. Recording the last position before the move and the current position after it makes the sweep cover only the caught ball's own short move.

The double sound comes from the powerup-drop branch of the block scan. It calls setHit on the drop, which apparently only marks it, so when the next ball's checks run in the same frame the drop is still there to be caught again, and powerup and playSound(13) run once more. Calling hit(this) settles the drop right away. While I am in that scan, ballHit is declared once per row, so one cell's hit carries over to later columns. Declaring it, and resetting fireHit, inside the column loop limits each hit to its own cell. That also ought to stop test mode from handing out something from a neighbouring brick.

The corner bounce is in WTBlock.inRect. In the diagonal clipping branches the BALLRADIUS signs on lineStartY and lineEndX look swapped, and the corner case returns 2 (side) where a ball rising under the corner should meet the bottom. I am making it return 1 and set collisionType to 1, so the caller and getCollisionType agree. The existing inRect asserts, which give 1 and 2 for straight approaches and 0 for a diagonal one that misses, have to keep passing.

For tests in RulesTest, the per-powerup loop moves the paddle to the right wall first and asserts that x plus half the scaled width stays within 16.36: 1.75 when shrunk to 0.5 scale, 7 when doubled. The inRect test adds a rise from below already under the corner and asserts 1 along with a collision type of 1.0f. The magnet case gets its own test with three balls and the magnet from frame 150. Each frame it steers the paddle under the lowest free ball, and it keeps a 4-bit history per ball of whether the ball sat at rest height. It fails on the pattern 1101, meaning two frames at rest, one away, then back. In frames where no loose ball is above y 5, it asserts that sound13 appears at most once in the frame's output.

The magnet scenario depends on chance, so that test tries up to ten runs. It requires at least one frame where a ball is held, exactly one ball is free and high, and a brick or powerup sound plays. This makes sure the situation it is meant to check really happens. The ball histories reset whenever the ball count changes, because the list indices shift.